The long-press handler for favorites rows is a class named FavoritesListViewModel$2. That name says nothing about what the class does, and it is awkward to reference from other classes. I want it to have a descriptive name so the favorites delete flow is easier to read and maintain, with no change in behavior.

The long-press command on a favorites row opens a confirmation dialog. The dialog's button callback, FavoritesDeleteConfirmCallback, keeps a reference to that command as `parent`, along with the pressed ItemViewModel. Today both the constructor parameter and the field are typed as FavoritesListViewModel$2. That class name is unclear and hides the fact that it is the row's long-click command. I am renaming the class to say what it is, an ItemLongClickCommand for favorites. I am doing a rename only and not folding it into FavoritesListViewModel, so the owner reference and the dialog wiring stay as they are.

Three places have to change together. The class declaration and its constructor get the new name. The `bOnItemLongClicked` initializer in FavoritesListViewModel has to construct the renamed class. This callback's constructor and `parent` field have to take the new type. Any other reference to the old name still needs a look. A test should check that long-pressing a row still shows the confirmation, and that confirming deletes that same row's item.